Groups that are saved before they have any messages cause trouble later. Both the scheduled history pull and later addOrUpdateHistory calls for such a group fail or misbehave. Once its first messages arrive, the group should pick them up normally. Groups that still have no messages should be left untouched.

When a group is first saved, IMGenerateServiceImpl only checks that groupMsgHistory is not null, then reads rspMsgList.getJSONObject(0). When the IM reply carries no RspMsgList, or carries an empty one, this breaks. In the no-message branch it stores lastMsgSeq "0" but leaves history unset. That probably leaves a null history that later appends trip over. The incremental pull has the same weakness: both it and HistoryTask call getJSONArray("RspMsgList") and loop over arr.size() without checking for null.

I'll guard on rspMsgList being non-null and non-empty. In the empty case I store "[]" as history, so later merges have an array to work with. In both pull paths I return an empty JSONArray when RspMsgList is absent, and I check that the quiet-group handling keeps update_time unchanged. The tests should cover a stored group with zero messages whose update_time stays null after pullingHistoryTask. They should also cover saving a group twice with no messages, then three messages arriving and a third save recording exactly MsgSeq 1, 2, 3.